The list screen for own places is still called LocationList, and it is being renamed to a more general selection-list name. BackgroundTask still checks for and casts to the old class name, so it no longer compiles. It needs to refer to the renamed class and keep handling rename results exactly as it does now.

In BackgroundTask, the branch that handles a submitted TextItem holds a location name. It checks whether the screen on top of task.display is the places list and, if it is, casts it and keeps it in selectionlist. Otherwise it falls back to an AlertSettingsList found one screen down. The class behind that list is being renamed, together with its constructor, and the old type name will no longer exist. Here that means updating the local variable's declared type, the instanceof check and the cast.

I am keeping this a plain rename and not introducing a shared interface or broader type in the check. The class keeps its items, edit and delete commands and getSelectedItem, and the peek-then-peekPrevious order stays as it is. MessengerController, which casts screenManager.peek() in several command cases and creates the list, has to move to the new name too, and so does the jobs test that waits for the list and reads places.items. The existing test that finds "Harbour" in that list should keep passing with no change in behaviour.